The shared sculpting base class keeps its creature mesh in a one-letter field called `m`, and every species sculpt names its constructor parameter `m` as well. In sculpt code that is already dense with short calls like `b`, `orb` and `rod`, it is hard to tell at a glance that `m.loft` or `m.rings` is acting on the mesh. The field and those parameters should read clearly as the mesh. Geometry, bone names and behaviour must stay exactly as they are.

Right now `SculptTools` stores the `CreatureMesh` in a field named `m`. It reaches through that field for `bone`, `rod`, `orb`, `surfaceZ` and for `root` when `fit` sets the initial pose. The subclasses do the same. `SpikedSnailSculpt`, `WilmeeSculpt`, `NekogalSculpt`, `HinotamaSculpt`, `LarvaSculpt` and `ParrotDragonHead` all take a constructor parameter named `m`, pass it to `super`, and then call `m.root`, `m.loft`, `m.rings`, `m.reparent` and `m.bones` directly. The one-letter name gives no hint of what it holds, and it sits right next to other short helpers like `b`.

I'm renaming the field to `mesh` rather than adding an accessor or wrapper. Callers already reach into the mesh's own API, such as `loft`, `rings`, `reparent` and the `bones` map, so a plain readable field is the least disruptive option. In each subclass I'm renaming the constructor parameter to `mesh` as well. That way the name used inside the constructor body matches the inherited field.

There is one trap if I only rename the field. A subclass that keeps a parameter called `m` would still compile, so that file could be left inconsistent without any warning. So every sculpt subclass has to be updated together, including the ones I haven't opened yet, and I still need to search the whole package for any remaining `m.` uses. Inside these constructors the parameter and the field point to the same object, so using either gives identical results.

No logic changes. `fit` still computes the scale from `kind.height * 16.0F / height`, and `eyes` still subtracts 0.035F from `surfaceZ`. The real check is that the project compiles. If there is a rendering or bone-name snapshot test for the creature models, it should pass unchanged: the same bone names such as `eye_detail_N` and `tail_N`, and the same poses.